The scene sequence screen has three problems. Tapping a folder in the scene file list does nothing, so scenes in subfolders can't be reached. After I open a sequence that can't be sent because one of its scenes is missing, starting a new sequence still refuses to send, even when its scenes are fine. And after an undo, making a fresh edit still leaves the old redo steps available. Each should behave as expected.

The listener in effect on senceFileList is senceFileItemChick. It only acts when isFileSrc is true: it opens the scene and sends it. For a folder it does nothing, and the comment says so. The screen already has selectFile(position), which probably handles moving into a folder, so I'll call it in the folder case rather than write new navigation. A test should tap a folder row and then find a scene file from inside it in the list.

The new-sequence path resets the file name, the item list and openFileSrc, but not the completeness flag. So after loading a sequence with a missing scene, the sequence stays marked incomplete and the send button refuses. Setting setmIsComplete(true) there is right, because an empty new sequence has nothing missing. A test should save a sequence, delete one of its scenes, open the saved sequence, start a new one, insert a scene and check the frame reaches the light. On undo/redo, the snapshot code only touches redoFileName inside its existing condition. I need to check that the else branch of that condition is the one taken for an ordinary edit. If it is, setting redoFileName to 0 there stops redo from replaying snapshots made before the new edit. The revoke counter logic that follows stays as it is. The comment above the listener also needs to say that tapping a folder opens it.